In BookCard's composable body, the lambda's parameters and locals carry meaningless names (obj, obj2, obj3, intValue, str). This makes the compose-skip check and the title field hard to follow. Readers have to trace casts to learn that one argument is the column scope, one is the composer and one is the change flags. Give these values names that say what they hold, and keep behaviour exactly as it is. The same cleanup is happening in the sibling composable classes.

BookCard.e takes three untyped arguments. It casts the first to the column scope u_2 and the second to the composer s_2, and unboxes the third into an int named intValue. That int is the change-flags word. It feeds composer.O as both flags & 1 and the skip condition (flags & 0x11) != 16. Further down, the section's title is pulled into a local called str and passed as the first argument to q7_2.b, next to titleCallback and titlePlaceholder. None of these names says what the value means. That is the whole problem, so the fix is pure renaming.

I'll rename the parameters to scopeArg, composerArg and flagsArg, the int to flags, and str to title. The existing columnScope and composer locals already have good names, so the "Arg" suffix on the parameters keeps them distinct rather than shadowing them. I'm not restructuring the code, for example by inlining the casts or pulling out a helper for the skip check. That would widen the change beyond naming and could alter how the composer calls are ordered. I'm using the same names as in BookFieldsItem, PageListContent and BookCardContent, where these names are being adopted too, so the lambdas read consistently.

The masks, the literal 16, the argument order to q7_2.b and its trailing integer constants all stay exactly as they are. I'm only checking that flags and title don't collide with any other local in the method. The behaviour doesn't change, so no new test is needed. The existing UI tests for the card should simply still pass, since the skip decision and the title text are computed the same way.